The auth store types now expose their auth provider and their legacy, OAuth and Auth0 support checks as Kotlin properties, not getter functions, and sync results expose completion the same way. ReAuthExecutor still calls the old getter forms, so it no longer matches those APIs. It needs to follow them so the module compiles again, with the re-auth decisions unchanged.

Right now ReAuthExecutor reads the store through getStore().getAuthProvider() and getStore().isLegacySupported(), and checks resultEvent.isComplete() in the retry callback. The store (AuthStateChecker, through ParameterHolder) now declares authProvider and isLegacySupported as overridden vals with getters. The SyncController side probably makes the same kind of move for isComplete, though that still needs a look. So the call sites here have to use property access. A Java-style bridge or a wrapper function would keep the old calls working, but it would only add noise next to a plain rename, so I am just switching the syntax.

The behaviour has to stay exactly the same. needReAuth is still true only when legacy is unsupported and the device is either connected or no longer logged in. An incomplete result still triggers reAuthenticateAndRetry with the same executionCount. reAuthenticator.isLoggedIn() and networkChecker.isConnected() stay as function calls here, and that needs checking against their current declarations. Tests should pin the needReAuth truth table and show that an incomplete result retries with an unchanged count.